The final growth phase of the hunt creature is written as a bare 5 in many places. The command argument bounds for summoning and for setting the phase use it, and so do the status line's "fully grown" check and "/5" display, the death handling that triggers the web burst and brood, and the shield-disabling hit logic. Changing how many phases there are means hunting down every copy, and a missed one leaves commands, status text and behaviour disagreeing. All of these should follow one shared notion of the last phase.

Right now the spider command builder caps the "phase" argument with IntegerArgumentType.integer(1, 5) in two places: the summon subcommand and the phase-setting subcommand. The status output checks Hunt.phase >= 5 to print "fully grown" and formats the phase as "${Hunt.phase}/5". Outside this file, Creature.die() gates webExplosion() and spawnBrood() on Hunt.phase >= 5, and HunterBrain disables the victim's shield only when phase >= 5. These are all the same fact, the maximum phase, repeated as a literal. The comment saying "Phase 5 is the last" backs that reading.

I'll give Hunt a MAX_PHASE constant and route every one of these sites through it. Hunt already owns phase, killsToAdvance, sizeBlocks and detectionRadius, so it is the natural home. I'm not deriving the limit from something like a size table's length. I don't know that one exists in a form I can rely on, and a named constant is explicit and usable directly as an argument bound. I'll keep the >= comparisons as they are, so a phase somehow above the max still counts as final. I also need to check whether Hunt's own advancement logic, for example where kills push the phase up, clamps against a literal 5 too. If so, it should use the constant as well. The existing comments can still say phase 5 as long as the value stays 5.

Behaviour shouldn't change with the value at 5. A test should pin that the command rejects MAX_PHASE + 1 and accepts MAX_PHASE. It should check that the status reads "fully grown" and "phase N/MAX_PHASE" at the top phase, and that the brood and shield effects trigger at MAX_PHASE but not one below.